Class comments name request types by bare numbers such as 4240, 4241 or 387. A reader cannot link those numbers to the request constants that the code actually compares against. The comments should name the constants instead, so they stay readable and searchable.

The Javadoc on MyMaterialActivity says the material box is loaded by request 4240 and deleted by 4241. Code that handles responses compares `what` against named constants; the other screen, for example, uses UrlUtil.POST_GET_REWARD_LIST_WHAT. So the bare numbers force a lookup and silently go stale if the values change. I am replacing them with GET_MY_DISTRIBUTTON_BY_MEMBERID_WHAT and REMOVE_MY_DISTRIBUTTON_WHAT, keeping their existing spelling so a text search finds the uses. I still need to confirm that these constants really hold 4240 and 4241 and are the ones the material box fragment sends. The same wording fix goes into HomeCircleWallOfFameActivity for its 387 comment, and probably into other comments elsewhere.

This changes comments only, and the wrapped sentences keep the meaning about UpdateMaterialSuccessfulActivity and "isFromSuccess". Behaviour does not change, so no test applies. A compile confirms nothing broke.